The task screen's code is hard to follow because its names describe something else. The list of ViewPager pages is called `imageViews`. The recommended-task list is called `giftListView`, and the user's own task list is called `acountListView`. Alongside those are an `adapter1`, a `page_0` counter, `tmp1`/`tmp2` page views, and `arg0`/`arg1`/`arg2` parameters in the scroll callback. Anyone changing paging or refresh logic here has to work out which list each name means.

The screen should keep behaving exactly as it does now. Its names should say what each thing holds, matching the naming being used on the other pager screens.

Right now `TaskActivity` inflates two page layouts into `tmp1` and `tmp2` and puts them in a list named `imageViews`, with `tmp2` first and `tmp1` second. That list backs the ViewPager adapter. The pull-to-refresh list found in `tmp1` under the id `GiftListView` shows recommended tasks, is paged by `page_0`, and is filled through `adapter`. The list in `tmp2` under `countBoxList` shows the user's own tasks, is paged by `page`, and is filled through `adapter1`. None of these names says what it holds, and "gift" and "account" are plainly wrong for a task screen.

I'll rename by meaning. `tmp1` becomes `recommendedView` and `tmp2` becomes `myTaskView`. `imageViews` becomes `pages`, `giftListView` becomes `recommendedListView`, and `acountListView` becomes `myTaskListView`. `adapter1` becomes `myAdapter` and `page_0` becomes `recommendedPage`. In `onPageScrolled` the parameters become `position`, `positionOffset` and `positionOffsetPixels`, which makes the indicator margin formula readable. In the first handler, the local `gameInfos` becomes `tasks`. This is the same vocabulary being applied to `GiftFragment`, `GiftDetailActivity` and `IndexFragment`, so the pager screens read alike. I'll leave `page` and `adapter` as they are; renaming them too would widen the change without adding much clarity.

I won't rename the layout resources or view ids (`sy_a_gift_page`, `sy_a_accountbox_page`, `GiftListView`, `countBoxList`), even though they carry the same misleading names. Those ids probably live in XML that other screens may share, so renaming them needs a separate look. Here the Java field names carry the meaning, and the `findViewById` calls keep pointing at the same ids.

What else has to follow: the two static handler classes reach into the activity through `activity.giftListView`, `activity.page_0`, `activity.acountListView` and `activity.adapter1`. Each of those must move to the new name, or the build breaks. Several other places use `page_0`: the retry button listener, both refresh callbacks on the recommended list, and the first request at the end of setup. All of them must use `recommendedPage` so they share one counter. The `pages` list must keep `myTaskView` at index 0 and `recommendedView` at index 1. Swapping them would quietly change which tab shows which list and which tab title the indicator lines up with.

The edge cases all depend on behaviour staying identical. A pull-down on the recommended list must still set the counter to 1 before requesting. The handler's message 2 must still clear `data` only when that counter is 1, then append. Message 1 must still call `onRefreshComplete` on the recommended list and hide the loading page. The indicator margin must stay `tabTitles[position].getLeft() + positionOffsetPixels * positionOffset / 2`, with width taken from the first tab.

A test should check that nothing observable changed. The build should compile with no leftover references to the old names. Page 0 should show the user's tasks and page 1 the recommended tasks. Pulling down on the recommended list should reset its data, and pulling up should append the next page. The retry button should request the current recommended page. The my-tasks list should still complete its refresh and update through its own adapter.